Our list screens resolve divider and spacing colors through our own `ResourceUtils` helper (`getColor`, and in one place `getColor2`) from `app.prefs`. We want every such screen to use the standard AndroidX color lookup. That removes the dependency on this in-house helper and makes color resolution consistent across the app.

In `ShareholderFragment`, the `SpacingItemDecoration` for the recycler view takes its 0.5dp divider color from `ResourceUtils.getColor(context, ResourceIds.Color2.Q0)`. The same pattern repeats across many fragments and activities. Some call `getColor` and `ExecutedFragment` calls `getColor2`, so it is unclear whether the two differ. That is worth checking before assuming the new color lookup gives the same result. I'll swap in `ContextCompat.getColor` with the same context and resource id, and change the import from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`. The divider height, margins and the `setShowLastDivider(true)` call stay untouched.

The `context` passed here is probably nullable in a fragment. `ContextCompat.getColor` needs a non-null Context, so I should confirm the call still compiles. If it doesn't, I can switch to `requireContext()` as the sibling fragments do. Other files still importing `ResourceUtils` need the same edit. A quick check should confirm the divider color is unchanged on screen.